The bag adapters carry misleading names. BagItemAdapter's constructor takes a BagItemFragment but calls it `context`, as if it were an Android Context. Its ViewHolder keeps its binding as `mItemPeopleBinding`, a name apparently copied from some unrelated people list. BagCropAdapter has the same problems. The names should say what the objects are, so that readers are not misled about types or origins.

In BagItemAdapter, the constructor parameter `context` is really a BagItemFragment. It is cast straight to OnItemBagClickListener when the adapter is built, and that cast throws ClassCastException if the fragment does not implement the interface. Calling it `context` suggests an Android Context, which it is not. I'm renaming it to `fragment`, which states its real role. The ViewHolder's binding property `mItemPeopleBinding` holds an ItemBagItemBinding and is passed to RecyclerAdapter.BaseHolder. I'm renaming it to `mItemBagItemBinding` to match the binding type. BagCropAdapter gets the same treatment: `fragment` for its constructor parameter, and `mItemBagCropBinding` for its holder's binding.

This is a rename only, and behaviour should not change. The construction-time cast stays as it is. bindData keeps going through `mViewDataBinding` from the base class. The constructor is annotated @Inject, and Dagger matches parameters by type, not by name, so the injection graph should not be affected. The holder's binding is a public `var`, so anything outside that reads `mItemPeopleBinding` will fail to compile after the rename. I still need to search the project for such references, mainly in the fragments and any other adapters that may share the same pattern. An existing adapter or fragment test that inflates the list and clicks a row should keep passing with no changes.